When Android starts the app's process only to run the scheduled token refresh job, no location has been opened yet, so there is no current app. The refresh then fails before it sends anything, because it reads the login URL from the current app. If the server refuses the refresh, the sign-out path fails the same way when it checks whether location sharing is on. A background refresh should work, and a refused one should sign the user out, even when no location is open. The last opened location should serve instead. This needs a test.

Today, when the refresh in UserSession runs, it checks the organization's login URL through MeridianApplication.getCurrentApp() and builds the RefreshTokenRequest from it. UpdateTokensJob does the same when the refresh returns no session: it clears the stored session, then asks the current app whether location sharing is enabled before it drops the friends user. In a process started only for the job, getCurrentApp() is null, so both calls dereference null. The refresh never goes out, and a refused token never leads to a clean sign-out.

The app already stores the last opened location, and MeridianApplication.loadCachedApp() reads it back. In both places I plan to use the current app when there is one and fall back to the cached one otherwise. If neither exists, the refresh answers the listener with null, as it already does for an invalid login URL, so the job takes its existing refused path. In the job, a missing app only skips the location-sharing cleanup and still clears the session. I could make getCurrentApp() itself fall back to the cache, but other callers probably depend on null meaning "no location open", so I keep the fallback local to these two spots.

Separately, in the restore path, the loop that compares the sharing user's key against the friends associations can match more than once. After the first match sets the current user to null, the next getCurrentUser().getKey() call would throw. A break after the first match fixes that. UserSessionTest should add a case with two associations pointing to the same user and a restore with no token, then assert that the sharing user ends up null. Its tearDown also needs to reset the LocationSharing user.

In UpdateTokensJobTest, I'll move the login loop into a helper so a second test can reuse it. That test signs in, stores the current app's JSON through setCachedApp, and clears the current app. It then checks three things. First, the job still gets a new access token and restarts stays at 0. Second, with an unknown refresh token, the stored session's access token becomes null. Third, restarts goes to 1. The existing test already asserts zero restarts after its second run before it moves on to the refused case.